The home screen's view model no longer builds: the kitchen column repository now exposes its sort state as a Kotlin property instead of a getter, and the result wrapper's success/error/loading checks are now functions rather than properties. The kitchen list fetch and the suggestion lookup should compile against these APIs and behave exactly as before.

Right now `HomeDragViewModel` reads the sort order through `kitchenColumnDataRepository.getSortState()` before the prioritisation requests. In `fetchSuggestion` it reads `isSuccess` as a property, both on the combined suggestion state and on the per-tab entry. In the new Kotlin `ResultWrapper` these checks are extension functions (`isSuccess()`, `isError()`, `isLoading()`), and `takeValue()` is an unchecked cast to `Success`. The repository probably declares `sortState` as a `val`, which Kotlin callers cannot reach through a `get` method. So the fix is to read `sortState` directly and to call the checks with parentheses. I could add extension properties so the old call sites keep working, but that leaves two ways to ask the same thing. The other callers, `StartActivity` and the item and suggestion collectors, are moving to the same forms anyway.

Behaviour should not change. The null-safe chain `?.value?.isSuccess() == true` still treats a missing tab entry as not loaded. Each `takeValue()` still sits behind a success check, so the cast cannot fail there. Tests should pin down three things: the combined suggestions are used when they are a success, a tab result that is already loaded is reposted without a fetch, and the sort order and direction reach the prioritisation call unchanged.